The service listens for the "current config changed" broadcast with a receiver that is open to every app on Android 13 and later. That broadcast is only ever meant to come from within our own app, so the receiver should accept it from there alone.

In onCreate, DeviceTakeoverService registers deviceReceiver for "com.retrostation.action.CURRENT_CONFIG_CHANGED". On Android 13 or later it passes RECEIVER_EXPORTED, and on older versions it passes 0. Exported means any package can deliver this action and drive our device handling, yet the action is internal. The fix is to pass RECEIVER_NOT_EXPORTED on the Android 13 branch and leave the older-version path as it is. I keep the ApiLevels check rather than reworking registration, so the change stays small.

The same registration pattern exists elsewhere. In GamepadOverlayLayout, the screen receiver also switches to not-exported. It listens for screen on/off and user-present system broadcasts, which should still arrive. Its config handler also gains a null check on the extra, because an empty intent should not crash setConfig. I probably need to check every other sender of this action to confirm each one comes from our own app. A test should confirm that a broadcast sent from within the app still reaches deviceReceiver, and that one from another package does not.